The generated GraphQL model classes use inconsistent names for the same buffer plumbing. Some use flatBuffer, some o, and the index is called position, bufferPosition, flatBufferPosition or p. Read calls also differ: readObject, getObject, b, and assertFieldRead versus checkField. The models should use one set of names so they are easier to read and maintain.

In AnsweredFieldModel, getObjectType lazily reads the type from this.flatBuffer through readObject at this.position, slot 0, only when a buffer is attached and nothing is cached. isAnswered and isVisible call assertFieldRead on slots 1 and 2 before returning the cached booleans. The behaviour is fine. The problem is that sibling models spell the same operations differently, which makes the generated family hard to scan and to search.

I am adopting buffer, position, getObject and checkField across the model classes rather than keeping one class's older spelling, because getObject and position already occur in several of them. These are pure renames, so the null checks, slot numbers and caching must stay exactly as they are. Probably the renames also reach the shared base model, along with its buffer field and accessor names, and every other generated model has to move together or the build breaks. That needs a full sweep. A test should confirm that getObjectType still re-reads only while the cache is null, and that the slot checks keep their indices.